EpisodeDetailFragment is hard to read because several of its names say nothing. There is a field called episodeDetailResponseBean1, seek bar callbacks take a boolean named b, a click handler takes value and value2, and LiveData lambdas name their parameter episodeNews. Anyone maintaining the feedback intent, the seek and volume handling or episode selection has to work out what each of these holds. I want descriptive names in this one class with no change in behaviour, so the code explains itself and the existing comments match what they describe.

This is a rename within one fragment, and behaviour must not change. The field episodeDetailResponseBean1 holds the last episode details response that had at least one episode. It is assigned in both branches of the response handler: when the first episode has videos and when it has none. Later the feedback click reads the first episode's title and program from it. The trailing "1" only tells it apart from the handler parameter episodeDetailResponseBean, which is easy to misread. I'll call it loadedEpisodeDetail because it is the detail that was actually loaded.

Both SeekBar listeners, the video seek bar and seekBarVolunme, name the third parameter of onProgressChanged "b". That parameter is the framework's fromUser flag, and the comments in both places already depend on its meaning. The video listener also writes "b == true", which is redundant. I'll rename it to fromUser and drop the comparison in the video listener, so the check becomes videoView != null && fromUser. The logic stays the same: seeking and volume changes still happen only on touch input. The volume comment refers to the flag by name, so I'll update it to say fromUser.

searchItemClick(int position, String value, String value2) is an interface override, and parameter names are not part of a Java override signature. Renaming them here does not require touching the interface. Inside this method, value2 is passed to selectEpisodeDetail together with selectedRegion, so it is the episode URL, and episodeUrl fits. value is not used in the part of the body I can see. Calling it type is my best reading of what callers pass. I should check the adapter that calls searchItemClick to confirm that before I settle on the name. Apart from that, the rename stays local.

The lambdas passed to episodes.observe in the related and latest response handlers name their parameter episodeNews, but it is a PagedList<Episode>. I'll rename it to pagedEpisodes in both handlers. They still call submitList on their own adapters. I'll leave isRealted, seekBarVolunme and similar misspellings for now. They are fields, and other code may depend on them, so fixing them is a separate job.

The new field name must not clash with anything already in the class. I'll search for every use of episodeDetailResponseBean1 so none is missed. The compiler will catch any I do miss, even though the field is package-private and not private. I'll also check whether other classes in the package read it before renaming. There is an existing weakness I'm not changing: the feedback click still reads index 0 of the loaded detail's episodes, and the comment there already states that a loaded response is required.

No new test is needed for a pure rename. Running the existing tests confirms nothing broke, and a manual check should cover four things. Dragging the video seek bar should still seek, and programmatic progress updates should not. The volume bar should react only to touch. Picking an episode from the list should load it with the current region. The feedback screen should still receive the episode title and program.